When a comment is deleted on an article screen, the updated comment count is synced under the article id only if the adapter is the article detail adapter. The sync should follow the screen's view model instead. Then any adapter showing an article's comments keeps the count consistent on other pages, and the base comment adapter no longer depends on one concrete subclass.

After a delete succeeds, BaseCommentAdapter removes the item and decrements mViewModel.totalCount. It then publishes a SyncDataEntity keyed by mViewModel.articleId with "ARTICLE_COMMENT_COUNT". It does that only when `this@BaseCommentAdapter is ArticleDetailAdapter`. That ties the abstract base to one subclass through an import. It also means any other adapter backed by an ArticleDetailViewModel silently skips the sync. The thing that actually decides whether an article count exists is the view model, since articleId is read from it. So the condition should be `mViewModel is ArticleDetailViewModel`, and the ArticleDetailAdapter import can go. That class is already imported, and the check probably smart-casts mViewModel so articleId resolves.

I still need to look at whether another view model type exposes articleId, which would need its own branch. I also need to check whether anything else in the file still references ArticleDetailAdapter. A test should pin down two cases. Deleting a comment with an ArticleDetailViewModel emits the sync with the decremented total. Deleting with a non-article view model emits no sync.